The helper class that compresses images for PDFs, builds fonts from PDF font dictionaries and pins home-screen shortcuts no longer builds. It still refers to an app services object, PDF name constants and a resource-cache type that do not resolve against the app container and the PDFBox library the rest of the app now uses. The shortcut code also has two nullability mismatches. I want the file to compile against those real names with no change in behaviour. PDF export, font loading and shortcut pinning all depend on it, and its errors block the whole build.

Right now the file imports `AppServices` from the app package. It names every PDF dictionary key and value through fields on `H3.j_2` with unclear short names such as `d1`, `t3`, `f1`, `j3`, `h1`, `l1` and `a3`. `createFont` takes its resource cache as `io.ktor.client.plugins.api.c_2`, a type with nothing to do with PDFs. The rest of the app uses `AppContainer` and the `com.tom_roush.pdfbox` packages, and other files now call PDFBox by its real names, such as `PDFBoxResourceLoader.init`. This file has to match them.

For the container I will import `AppContainer` under the alias `AppServices`. Renaming every `AppServices` use in this large file would touch many lines that have nothing wrong with them. The alias fixes the import in one place and leaves call sites alone.

For the PDF names I will use `COSName` constants directly, matched by what each use does. The flate filter is `FLATE_DECODE`. The font type check uses `TYPE` and `FONT`, and the subtype read uses `SUBTYPE`. The branches use `TYPE1`, `MM_TYPE1`, `TRUE_TYPE`, `TYPE3`, `TYPE0`, `CID_FONT_TYPE0` and `CID_FONT_TYPE2`. The descriptor lookups use `FONT_DESC` and `FONT_FILE3`, and the alpha mask key is `SMASK`. Named constants are easier to check against the PDF spec than the short fields, and with a wrong mapping a Type1 font would silently take the wrong class. `createFont` will take `com.tom_roush.pdfbox.pdmodel.ResourceCache`, because that is what `Q3.w` needs for Type3 fonts. `type` is still declared as `H3.j_2` and is compared with `COSName.FONT`, so I need to confirm that `H3.j_2` and `COSName` are the same name type or that the assignment type-checks.

In `requestPinShortcut`, `getSystemService(ShortcutManager::class.java)` returns a nullable value, and the later calls need it non-null. I will add `!!` to the assignment. This makes the function throw a null-pointer error on a device without the service instead of failing to compile. Whether callers guard on the SDK level before calling still needs a look. `setDisabledMessage(null)` does not fit a non-null `CharSequence` parameter, so I will pass an empty string. That branch sits under `!TextUtils.isEmpty(null)`, which is never true, so it never runs and the choice of argument has no effect at runtime.

Behaviour must stay the same. A `/Type` other than Font is still only logged and parsing goes on. A Type1 or MM Type1 font whose descriptor holds FontFile3 still goes to `u_2`; otherwise they go to `v` and `q_2`. TrueType goes to `s_2`, Type3 to `Q3.w` with the cache, and Type0 to `t_2`. The two CID subtypes still throw IOException with "Type 0 descendant font not allowed" and "Type 2 descendant font not allowed", and any other subtype is logged and falls back to `v`.

Tests should feed `createFont` one dictionary per subtype and check which class comes back. They should cover both FontFile3 overrides, the two CID subtypes throwing with their exact messages, and a wrong `/Type` producing a font rather than an exception. For images, a bitmap with alpha should come back with its mask stored under the SMASK key. The flate path should round-trip through decode to the original bytes.